The registration screens ask the navigator for their next step by names that it does not provide. Several identification steps use short outcome names for three cases: a matched member, a member who still needs verifying, and a member who is already registered. The sign-in and close flows and the OHI and reset-password transitions also call names the navigator lacks. Each of these steps should go to the destination it already uses today, with the same action ids, so the registration flow compiles and behaves as before whichever name a fragment calls.

RegistrationNavigator already holds the real destination methods. These include navigateToSetPassword, navigateToOhi and navigateToUserAlreadyRegistered, plus the WithId, Alt and Confirm variants for the other identification screens. It also has popToRegistrationGraph and the OHI and reset-password transitions. The fragments, though, probably describe each outcome by what happened rather than where it leads: showNextStep, showVerification, showAlreadyRegistered, and prefixed forms for the sponsor-id and family-id screens. Those names have no counterpart on the navigator, so the calls fail to resolve.

I considered renaming the existing methods or editing each fragment to call them directly. Renaming would break any caller that already uses the current names. Editing fragments spreads routing knowledge into the screens. Instead I add thin one-line delegates, so every route stays in exactly one place. Because each delegate just forwards to an existing method, every variant produces the same action id as the method it wraps. The generic names go to the plain methods, "navigateTo…" goes to the WithId variants, SponsorId goes to Alt and FamilyId goes to Confirm. I need to check that this pairing matches how each fragment's graph is actually wired, because a wrong pairing would look fine and still navigate from the wrong source destination. The already-registered delegates pass emailAddress, firstName and userId through unchanged, all nullable, so null handling stays with the wrapped method. All the sign-in and close variants pop back to the registration graph. navigateFromOhi, showOhiStep and showResetPasswordSuccess map onto the existing OHI and reset-success methods.

A test should use a mocked or test NavController to check that each delegate triggers the same action id as its target. It should also check that the already-registered arguments arrive intact, including nulls, and that every sign-in or close name ends on the screen that opened registration.